Six or more Robolectric test classes start a local server on their own, point the app at it through the "shoebox.server" system property, then stop it and clear the property afterward. ShoeboxSyncServiceTest is one of them. Each class carries the same setup and teardown. When one copy drifts or is forgotten, a server can be left running, or a later test can see a stale address. I want one shared way for a test class to say "give me a fresh local server for each test". It should handle start, the property, and cleanup the same way everywhere, so each test body only deals with what it actually tests.

Today ShoeboxSyncServiceTest keeps a LocalServer field. Its @Before calls LocalServer.start(0, null) and sets "shoebox.server" to server.getUrl() before doing the app setup: permissions, saveAccount, the UploadStatus2 listener, and AppHost.bindable. Its @After stops the server and clears the property. StoryParserTest, ExportSelectionScreenActivityTest, HomeScreenActivityTest, ShoeboxShareActivityTest and SharedGalleriesScreenActivityTest repeat the same few lines almost word for word. In some of them the @Before and @After exist only for the server. The duplication is the whole problem.

I'll move this into a JUnit rule, LocalServerRule, in the com.milelix.shoebox test package. Each class then declares it as a public final @Rule field named server, and helpers like queryMedia reach the running instance through server.get().getUrl(). A shared base class is the other option, but a rule composes with AppTestRunner and with any future base class, and it doesn't force a hierarchy. A rule also wraps the whole @Before/test/@After sequence. That means the server is up and the property is set before setUp runs, which matters where setUp already talks to the server: the export test calls createAccount in setUp, for example. The rule should stop the server and clear the property in a finally block, so a failing test or a failing setUp still cleans up.

Classes that only used @Before and @After for the server lose both methods and their imports. ShoeboxSyncServiceTest and StoryParserTest keep a @Before for their own setup. One thing needs care: the export test's tearDown also called DataManager.getInstance(app).release(), and that goes away with it. I still need to check whether that release is handled elsewhere or is needed at all, so per-test state doesn't leak. For verification, the existing tests should pass unchanged. I should also confirm that "shoebox.server" is unset after each test, and that each test gets its own fresh server on a free port.